The registration screen, like the other activities built on the same MVP base, is hard to read and maintain. Its lifecycle hooks, view callbacks, presenter field and status-bar setup all go by single letters (a, b, h, i, l, e, h_2), so nobody can tell which override does what or which framework method it implements. The white status-bar colour is also taken from an unrelated web-view library's resources rather than the app's own. Please give these members their real, descriptive framework names so the screen reads plainly and behaves exactly as it does today.

Right now RegisterActivity overrides methods called b(Bundle), a(Bundle), l(), i(), h(), a(Intent), b(String) and a(appComponent), and it reaches its presenter through a field called e. The status bar is configured through a class h_2 with calls b(this), b(true), a(color), a(true) and m(). Reading the bodies tells me what each one is: b(Bundle) returns R.layout.activity_register, so it supplies the layout; a(Bundle) builds the SmsCountdown, so it initialises data; h() calls finish(); b(String) checks the message is non-null and shows a toast; a(Intent) checks the intent and starts it; and a(appComponent) builds the Dagger component. None of that is clear from the names, and the class comment and the onDestroy Javadoc have to talk about "e" and "a()" for the same reason.

The framework and ImmersionBar have proper names for all of these: getLayoutId, initData, showLoading, hideLoading, killMyself, showMessage, launchActivity, setupActivityComponent, the mPresenter field, the AppComponent type, Preconditions.checkNotNull, ArmsUtils.startActivity, and ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The base activity and the sibling screens (DriverBossListActivity, WaybillPayNodeActivity, BankCardListActivity) move to the same names together, so this file has to follow or its @Override annotations stop compiling.

One trap: the letters do not map to the same meaning in every file. In DriverBossListActivity and BankCardListActivity, i() is the method that shows progress, while here l() calls showProgress and i() calls dismissProgress. So I can't rename by letter. I have to name each method by what its body does. Here l() becomes showLoading and i() becomes hideLoading. showToast, which currently calls l() and then i() inside the delayed runnable, then reads showLoading followed by hideLoading, which keeps the same order. The same reasoning applies to the three a(...) overloads and the two b(...) overloads: the parameter type decides which name each gets.

While I'm in onCreate, the colour passed to the status bar comes from com.just.agentweb.R.color.white. That ties this screen to another library's resource table for a plain white. I'll use the app's own R.color.white, which the file already imports. The arrow_back_id extra and the flow around it stay as they are.

Some names stay unclear and I leave them alone, because they belong to other classes: e_2.c, which validates the mobile number, and f_2.e().a(LoginActivity.class) in showToast. Renaming those would mean touching code this change isn't about. Behaviour must not move. The mobile watcher still sends checkMobileRegistered on every edit that passes e_2.c, without trimming. The SMS button still shows "请输入正确的手机号！" and returns when the number is rejected. Every presenter call stays guarded by a null check on mPresenter. onDestroy still cancels the countdown before super. I also update the Javadoc on launchActivity and onDestroy so they refer to the new names.

To verify, the first check is that the project compiles with every @Override resolving against the renamed base class. After that, a test should pin down the register flow. An invalid number on the SMS button must show the message without reaching the presenter. A valid number must call sendSmsCode, and showEmptyState must start the countdown and show "发送验证码成功！". showToast must show loading, then after the delay hide it, start MainActivity and then DriverAuthActivity, and finish. Tapping tv_to_login must finish the activity. A visual check that the status bar is still white with dark icons covers the colour resource change.